The detail screen for reviewing homework corrections shows its toast messages using a bare integer literal 0 for the display length. Examples are rating success, server busy, network problems, recordings that are invalid or too short, follow-up question limits and playback failure. This is hard to read and gets flagged by lint as a magic number for a parameter that expects a duration constant. We want every toast on this screen to state its duration explicitly as the platform's short duration. Users should see exactly the same short messages as today, and the code should pass lint cleanly.

Right now every Toast.makeText call in this activity passes a raw 0 as the third argument. They are spread across the Handler's message cases (0 for a successful rating, 1 for server busy, 3 for a poor network), the click handling around recording, follow-up questions and scoring, and the MediaPlayer onError listener. Android treats 0 as the short duration, so the behaviour is correct. The intent is just hidden behind a literal, and Android's lint flags it because the parameter is annotated to take one of the Toast duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Its value is 0, so the compiled behaviour is identical and no message, condition or control flow changes. I'm not switching any of them to LENGTH_LONG. Some messages, like "录音不能小于10秒" or "已经追问了两次", might arguably deserve more time on screen, but changing display times is a UX decision. It belongs in a separate request, not in a readability cleanup.

I thought about adding a small helper, say a showShort method on BaseActivity, to cut the repeated getApplicationContext() boilerplate. I'm rejecting that for now. The calls don't use a single context: most pass getApplicationContext(), but the follow-up limit messages pass mContext. A helper would either flatten that difference or need its own context parameter, and either choice is a broader refactor than this task asks for. Keeping the calls inline and only swapping the constant keeps the change trivially reviewable.

The edge cases are mechanical. Some calls break across lines, with .show() on the next line after the makeText arguments. I have to replace the argument without disturbing the chained .show(), or the toast will be built but never displayed. I also need to check that no call's third argument is a 1 meant as long. Every occurrence I'm touching in this file is 0, so LENGTH_SHORT fits every one. A search for `", 0)` patterns in this file should come up empty afterward.

Other activities in the project probably use the same literal-0 pattern, but this task covers only this file. Each one needs the same check that the literal really is 0 and not 1 before it is mapped. Toast is already imported here, since the calls reference the class, so no import changes are needed in this file.

Testing can't tell the two apart at runtime, because the values are equal. The useful check is static: lint should no longer report WrongConstant or magic-number warnings for Toast durations in this activity, and the build should compile. A quick manual pass can confirm that toasts still appear briefly. Good triggers are the "请连接网络" path with the network off, submitting a recording under ten seconds, and forcing a playback error. That would catch any call where .show() got dropped during the edit.